The payment WebView callbacks in FetIAP name their second string argument "message". That is misleading: the value is really the URL the payment page reports, and TMoneyIAP treats it that way when it pulls the encoded result out of it. This naming cleanup across the billing code (typos, placeholder names, mislabelled accessors) should leave every WvHelperListener implementation naming that argument by what it is, so readers and log output are not confused. Behaviour must stay the same.

In FetIAP the inner listener implements onInitialize, onPaymentError, onPaymentComplete and onPaymentFinish, each taking a WvHelperResponse code and a String called message. Two of them log that string: onPaymentError prints "Payment Error : " plus the value, and onPaymentFinish prints "Payment Finished : " plus the value. The other two ignore it. In TMoneyIAP the same callback parameter is parsed as a URL, with everything after the first '=' taken as the encoded JSON result. So "message" is the wrong name, and it is easy to confuse with code.getMessage(), which is logged right next to it.

I'm renaming the parameter to url in all four FetIAP overrides and in the two log lines that use it. I'm not touching the interface methods or the call sites. A parameter name in an override doesn't affect dispatch, so nothing outside this class changes behaviour. It's a rename, not an attempt to reshape the callback. Bundling the URL into a result object or splitting it per callback would ripple into every store implementation, and a naming pass doesn't justify that. The log prefixes and code.getMessage() calls stay exactly as they are, so existing log scraping still matches. Cancel handling (PAYMENT_CANCEL leading to dispose and a PURCHASE_CANCELD result) is left unchanged.

The other listener implementations should get the same name. Whether the WvHelperListener declaration itself names it url still needs a look. No new test is warranted beyond confirming that the module compiles and that the payment error and finish logs still print the URL.